The PrivacyViewModel tests, like several other view-model tests, leave things running after each test. The view models they build start collectors that are never stopped, so those collectors outlive the test, may keep touching DataStore or the already-closed database, and can interfere with later tests. Also, the DataStore reset in setUp can block forever if a write never completes, which hangs the whole run instead of failing it. Each test should clean up the view models it creates, and a stuck preference reset should fail within a bounded time.

Today setUp clears DataStore and writes the display name "Mina" inside a bare runBlocking. It then inserts one saved vocabulary item. tearDown only closes the Room database and resets Main. Each test builds one or more PrivacyViewModel instances directly, and nothing ever clears them. Their viewModelScope therefore never cancels, and the collectors they start on the Unconfined main dispatcher keep running after the test ends. The database is closed under them and DataStore is cleared by the next setUp. That is a plausible source of flakiness, and possibly of a DataStore edit that never returns.

The cleanest way to end those collectors is the framework's own path. I will put each model into an androidx.lifecycle ViewModelStore and call store.clear() in tearDown, before db.close(). Clearing the store runs the model's clear path, which probably cancels viewModelScope. I could expose a cancel method on the model or make onCleared reachable, but that would change production code just for tests. The store keeps that code as it is. A small private extension, kept(), registers each model under its toString() as the key, so a test that builds two models, like the account-deletion test with its failing instance, keeps both without the keys colliding. The class's own test helpers in the test file set the store up; nothing beyond androidx.lifecycle is needed.

The setUp edit goes inside withTimeout(5_000), matching the 5-second timeout that waitFor already uses. A stuck edit then throws instead of hanging the run. The SavedItem insert stays outside the timeout, as it is.

The same pattern belongs in the sibling tests. StartupViewModelTest and the SettingsViewModel in RemindersTest should put their models into a store cleared in tearDown. ResumeViewModelTest and InAppReviewViewModelTest should wrap their setUp clears in withTimeout; the RemindersTest preference reset gets the same timeout, and RemindersTest needs the withTimeout import for it. For verification, the existing assertions must still pass unchanged: the Crashlytics flag, the cleared tables, and the "Network down" message. Running the suites repeatedly in one process should then no longer hang or leak between tests.